The public field on EntryIterator that holds its parser is named entryReader, but it is declared as a BoxParser. Code that wires up an iterator, such as the tests, reads oddly and hides the type. The field should be named for the BoxParser it holds, and every caller updated to match.

EntryIterator exposes a public field typed BoxParser but named entryReader. When reading the next entry, it locks on source, seeks to the saved position, casts that field to AbstractEntryReader, calls readEntry, and saves the new position. The cast is still there after the rename, so the name matches the declared type rather than the runtime class. Renaming the field to boxParser removes the mismatch. I am keeping the field's type, its public visibility, the cast and the synchronized seek-and-read logic exactly as they are, so behaviour does not change. This is a pure rename.

Because the field is public, callers assign to it directly. LibrariesTest does this twice, for the container and truncated iterators, so both assignments move to boxParser. Other code in the project that touches entryReader probably needs the same update, and I still need to search for it, since any leftover reference will fail to compile. The existing tests, which walk the ftyp and free boxes and stop at the oversized mdat box, should keep passing unchanged and so confirm the rename changes no behaviour.